The course search screen's view-binding code still casts every view lookup to its target type. Since the platform's view lookup now returns the requested type, these casts are noise, and lint flags them as redundant. I want the lookups in this screen, and in the related search adapters and fragment, to read without the extra casts. Nothing about how the screen behaves should change.

In bindViews the activity fetches its views (searchEdit, clearButton, historyFlow, historyLayout, hotLayout, container, gridView, moreButton) with findViewById and casts each result, such as (EditText) or (FlowTagLayout). With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. Dropping the casts changes only the source. If a layout id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, as it does now, so there is no behavioural edge case. The custom FlowTagLayout is inferred just like the framework widgets. The searchButton line still carries its (TextView) cast, and I may come back to it.

I'm applying the same cleanup in the sibling search code so the style is consistent. That means the view holders in YQSearchListAdapter and CourseSearchAdapter, and the list and "search more" lookups in YQSearchDetailFragment. There is no logic to unit-test here. The check that matters is that the project compiles, and that the search screen, its history and hot-tag sections, and the result lists still inflate and bind correctly.